The store landing page binding exposes its four store card widgets and the segment list under numbered names: storeCardWidget through storeCardWidget4, and recyclerView3. Code that drives the landing page cannot tell which field is the bonus small card, the regular card, the square card, the small card or the menu segment list without checking the view ids. That makes it easy to wire the wrong card. The binding should name each of these views by its role, so the landing page can fill each one correctly. The view ids and the way views are looked up should not change.

Today the binding looks up five views by id and stores each in a field named after its position. StoreIds.landing_store_card_widget goes into storeCardWidget. The ids ending in _2, _3 and _4 go into storeCardWidget2, storeCardWidget3 and storeCardWidget4, and StoreIds.landing_recycler_view_3 goes into recyclerView3. Each lookup uses ViewBindings.findChildViewById and breaks out to missingId if the view is absent. The results are passed positionally to the private constructor, which assigns them to public final fields. A comment already says the four card widgets are told apart only by their ids. The field names carry none of that information, so anyone using the binding has to know the numbering by heart.

The mapping I am applying is as follows. The unnumbered id is the bonus small card, storeCardBonusSmallWidgetView. The _2 id is the plain card, storeCardWidgetView. The _3 id is the square card, storeCardSquareWidgetView. The _4 id is the small card, storeCardSmallWidgetView. The recycler becomes storeSegmentRecyclerView, because it holds the store's menu segments. I am renaming the Java side rather than the ids. The StoreIds constants are probably referenced from the layout and possibly elsewhere, so renaming them would spread the change much further. Keeping the ids fixed leaves every lookup identical, and only the names the landing page code sees change.

The risky part is ordering. All four card parameters share the type StoreCardWidget, so the compiler will not catch a swap. If I rename the constructor parameters in a different order from the local variables in bind, or from the call that passes them, a card ends up under the wrong name with no error. I keep the parameter order exactly as it is now, the card slots first and then the recycler, and rename in place. In the field declarations, the constructor signature, the assignments, the bind locals and the final constructor call, the n-th card always keeps the n-th position. The same care applies to each local variable's name and its null check, so the check tests the variable it just assigned.

The missing-view handling stays as it is. bind still breaks on the first missing id and reports only that one. A later missing view surfaces only on a later pass, as the existing comment notes. The other fields, including linearLayout3 and linearLayout4, keep their names and positions.

Anything that still uses the old names will stop compiling, and I need to update it. That is probably the landing page code, which needs to refer to the cards by role. The new StoreSegmentAdapter, which shows each menu item's label through a QuickMenuItem and forwards a press to onSeeAllClick, is probably meant to be attached to storeSegmentRecyclerView. I still need to check where that wiring happens, and whether any other code reads these binding fields.

A test should inflate the landing layout, bind it, and check that each renamed field is the same view found by its matching StoreIds id. That means storeCardBonusSmallWidgetView for landing_store_card_widget, storeCardWidgetView for _2, storeCardSquareWidgetView for _3, storeCardSmallWidgetView for _4 and storeSegmentRecyclerView for landing_recycler_view_3. Checking identity against the id lookups, not just checking for non-null, is what would catch a swapped argument. A second case can remove one of these views and confirm that binding fails and reports that id.